The goal screen has two display problems. When the current weight is already past the goal, the pie chart uses the raw difference between current and goal weight, so it can get a negative or wrong remaining slice. And when records exist but none fall in the last 365 days, no progress child view is shown. The chart should use the clamped remaining amount, and the goal screen should always show a progress tab.

Right now the pie chart gets `mGoal!!.getCurrentWeight() - mGoal!!.getGoalWeight()`, which is unclamped, while the text next to it is built from values like `lostAmount`. The existing comment even says `remainingAmount` is not what gets passed. Once the user passes the goal, that subtraction can go to zero or below, and the chart disagrees with the numbers. `remainingAmount` is already computed and clamped in this same method, so I will pass it to `buildPieChart` instead of clamping a second time. I will update the comment to match. A test should check that a weight past the goal gives a non-negative remaining slice.

In `checkForRecords`, the 2000-day check means "any record at all". After it come the checks for the shorter windows, 31 and then 365 days. If records exist but none are within 365 days, every branch fails and `setGoalFragment` is never called, so the area stays blank. I will make the last branch an unconditional `else` that selects tab 2 with fragment 3. That view probably shows its own empty state when it has no data within 365 days, and that is worth checking. A test should cover old-only records and confirm that tab 2 gets selected.